In the second data view screen, several names no longer match what they hold, which makes the code hard to follow. The product-name search box is called `product_spinner` although it is a plain text field, not a spinner. The message dialog helper names its text parameter `exceldata` although it shows export errors and the CSV path. Each row's computed line total sits in a variable called `asdf`. I want these named for what they are, with no change in behaviour, so the search, CSV export and list-building code can be read and changed without confusion.

Right now the screen finds the product-name field by the layout id `datavie2_prductedittext`, casts it to `EditText` and stores it in a field called `product_spinner`. That field is used in four places. The editor-action listener reacts to IME_ACTION_SEARCH. The CSV export writes the field's text after the `dataview_item25` label. `getbarcode()` checks the text for emptiness before searching. The same method builds the `%keyword%` pattern that is bound to both placeholders of the `like` query on `product_name` and `memo`. In the other data view the field of the same name really is a spinner and is read with `getSelectedItem()`, so here the name suggests an API this field does not have.

The other two names have the same problem on a smaller scale. `msgboxshow(String subject, String exceldata)` passes its second argument straight to `setMessage`. The comment above it already says the dialog is for export errors and for showing the CSV path, so `exceldata` hides what it does. In both row loops, `asdf` holds the count column times the column 4 price. It is added to `totalmoney` and passed, formatted by `df`, as the last field of each `Order`. The comments call it the line total, so the variable should say that.

I'm renaming the field to `et_productname`, following the `et_` prefix for an EditText. The parameter becomes `message`, and both `asdf` locals become `totalAmount`. I considered making the field local to `onCreate`, but `getbarcode()` and the export menu handler both read it, so it has to stay a field. I'm keeping the layout id as it is, misspelling included. Renaming it would also mean editing the layout resource, and that is more scope than a readability pass needs. Companion files get the same kind of cleanup, for example `SybBtnClick` to `ShareMenuClick`, `imgPath` and `photoUri` to `csvPath` and `csvUri`, and `aa` and `myUserList` to `groups`. That keeps the screens consistent with each other.

Every use has to change together, or the class won't compile. That means the declaration, the `findViewById` assignment and listener registration, the export append, the empty check, and the keyword construction. For `totalAmount` there are two separate locals, one in each query loop. Each one is declared, assigned, added to the total, and formatted into the `Order`, and all four uses in both loops must follow. The `msgboxshow` rename only touches its signature and body. Callers pass arguments by position, so nothing outside the method changes. Field names and locals aren't referenced from XML or by reflection as far as I can tell, though the other screens are still worth a quick check for stale references.

There are no behavioural edge cases, because only identifiers move. The expressions stay exactly as they are. That covers the arithmetic (`getDouble(8) * getDouble(4)` in one loop, `getInt(8) * getDouble(4)` in the other), the `df` pattern, the order of the `Order` constructor arguments, and the SQL with its wildcards. The one hazard is shadowing. I need to make sure the name `totalAmount` doesn't collide with an existing field, since `totalea`, `totalmoney` and `totalcount` are already in use and are all distinct.

A test should pin down that nothing observable changes. The project must build. Entering text and pressing search should fill the list with the same rows and totals as before. An empty field should still raise the `regprouducts_msg3` dialog. The exported CSV should still show the typed product name after the label. The path dialog should still show the CSV path. A unit test on the line-total formatting, for example 2 × 1250.5 shown as "2,501", would guard the renamed variable's role.